The login button content does not compile: it tries to implement a composable function type as a class, which Kotlin does not allow. The login screen, written against plain Boolean loading flags, needs to render this button content so the build succeeds again.

LoginButtonContent declares `@Composable BoxScope.() -> Unit` as its supertype and overrides `invoke(boxScope: BoxScope)`. A composable function type cannot be a supertype, so the class fails to compile. The override also takes the receiver as an ordinary parameter. I drop the supertype and make `invoke` a plain `operator fun` that still takes the `BoxScope`. The body keeps reading `loadingLogin` as before.

The screen probably holds a plain Boolean rather than a MutableState. So I add a `BoxScope` extension that takes `isLoading`, wraps it in `mutableStateOf` and calls the class with `this`. That state is not remembered, but this content only reads it, so a fresh one on each recomposition is fine. LoginFieldContent gets the same supertype fix, but its helper remembers forwarding states because the field writes them, and RestoreIndicator gets a matching helper.

A test should check that this content renders differently when `isLoading` is true and when it is false.